In the pixelation code in ImageUtils, the block-count variables `xPixel` and `yPixel` have misleading names. One counts block rows and the other block columns, and a comment is needed to warn readers. Rename them to say what they count, so the loops read correctly without a caveat.

Right now the method computes `xPixel` as the ceiling of the bitmap height divided by `size`, which is the number of block rows. It computes `yPixel` as the ceiling of the width divided by `size`, which is the number of block columns. The outer loop over `i` runs to `xPixel` and sets `yy = i * size`. The inner loop over `ii` runs to `yPixel` and sets `xx = ii * size`. So the names say x and y but mean the opposite, and the comment above them only admits this instead of fixing it. I'm renaming them to `blockRows` and `blockColumns` and deleting the comment, since the names will now carry that meaning.

I'm deliberately not swapping the loop order or touching how `xx` and `yy` are derived. That would change the traversal, and this is meant to be a pure rename with the same math, bounds and calls to `fillBlock`. The variables are locals, so I only need to update their declarations and the two loop conditions in this method. Pixelated output should stay identical, so a test comparing output for a non-square bitmap, where swapped names would matter most, should keep passing.